BaseTabView leaves database helpers open in two places. When photo info is requested for a table, a SystemDataBaseUtil is created to look up the plant type and never closed. When the tab explanation dialog is skipped because it has already been read, the DataBaseUtil is never closed either. Both paths should release their database handle every time.

Separately, getCountValue keeps summing after it meets a field name missing from the data. That can turn the -1 "missing" signal into a misleading number. Any missing field should give -1.

Three spots need attention. In the photo-info request, the plant type comes from an inline new SystemDataBaseUtil().getTabInfo(taskEntity.tabName).tabType, so there is no reference to close. I'll keep the instance in a local and close it once tabType is read. In the explanation-dialog method, dataBaseUtil.close() comes after the early return for hasRead && showType == 0, so that path leaks. Since hasRead is the only value taken from the database before the dialog is built, I can close right after hasReadTabExplanation's result is stored and drop the later close. I should check that nothing further down in that method uses dataBaseUtil after this point, because it would now be closed. try/finally would be more thorough, but the helpers are used the same way elsewhere, so a plain close right after the read keeps things consistent.

getCountValue splits the expression on "+". Bracketed names add 1 for a non-empty value. Plain names add their converted value. When a name is missing from data, the code sets result to -1, but the loop goes on. In the bracket branch it continues, and later terms are added onto the -1, so "missing+(2)" gives 1 rather than -1. Callers probably treat -1 as "cannot compute", so the loop should return -1 as soon as any name is missing. The doc comment currently describes the continue-adding behaviour and needs to say it returns -1 at once.

Tests for getCountValue should cover these cases. With a="3" and b="", "a+b+(2)" still gives 5. An expression with a missing plain name followed by a literal gives -1. The same holds for a missing bracketed name. If the missing name is the last term, the result is also -1, which matches what the old code already did in that case.